In the notice-sending screen, three methods have names that say nothing about their work. The one that opens the file chooser, the one that launches the camera, and the one that writes the form into draft preferences are all called "init…", the same as unrelated methods in sibling screens. That makes the back-button and click handling hard to follow. The names should say what each method does, and behaviour must not change.

Today the file_text click calls initLifecycleHost, and that method builds an ACTION_GET_CONTENT intent for any openable type. initActivityHost starts the camera with request code 1. initComponents writes each form field to prefs, storing null for empty ones, and onBackPressed calls it before super so that leaving keeps the draft. None of these names is initialisation. The same opaque names appear in sibling activities with different meanings: in XxCjAddActivity, initLifecycleHost saves the draft and initComponents restores it. That makes cross-file reading error-prone. I'm giving them names from what they do: pickFile, takePhoto and saveDraft. That matches the names I'm using in the other screens, so "saveDraft" and "takePhoto" mean the same thing everywhere.

This is a rename only, so bodies, request codes and the save-before-super ordering in onBackPressed stay as they are. takePhoto is public, so something outside the class, such as a photo dialog, another class or a layout onClick attribute, probably calls initActivityHost by name. I need to search the project and update those references too. Otherwise the build breaks or a reflective call fails at runtime. No new test is needed beyond confirming that the file picker, the camera and the back-press draft save still work.